Code that walks error lists through typed iterators still casts each element back to Error. The casts do nothing and add clutter, and they may draw redundant-cast warnings. The wanted outcome is to drop them across the error-handling code so it reads cleanly, with behaviour unchanged.

In CostDataEdit there are two methods that walk errList.getArrayList() with an Iterator<Error> and write "(Error) iterError.next()". The first builds a ReportBeanErr for each error and adds it to the line. The second stops as soon as an error's field matches the given field. The iterator is already declared with the generic type Error, so next() returns an Error, and the cast is dead weight. It is probably left over from before generics were used. ErrorList has the same pattern in addErrorList, in the flash-message builder and in the error-map builder, so I'll fix those in the same pass. Other files that follow the pattern still need a look.

I'm removing the casts only, not rewriting the loops as enhanced for-loops. The second loop exits early through the error flag, so keeping the explicit iterator keeps the change minimal and the control flow exactly as it is. Nothing changes at runtime: the erased bytecode still has a checkcast inserted by the compiler. Tests don't need new cases. A clean compile with no new warnings, plus the existing error-report output, is enough.